When a player enters the Treachery dimension and sinks through solid blocks, they move down two blocks per step instead of one. They can skip past blocks and end up lower than they should. Players should sink exactly one block per pass, as other entities do.

In TreacheryPlayerEntersDimensionProcedure, each sinking pass first calls m_6021_ with the entity's Y minus one. For a ServerPlayer it then repeats the move on the connection through f_8906_.m_9774_, but it computes the target as entity.m_20186_() - 1 again. By then the first call has already lowered the Y, so the player's own position is set one block below the entity's. I could read the Y into a local before both calls. Passing _ent.m_20186_() to the connection call is simpler, though. It keeps the player in step with the position the first call just set, and the non-player path stays as it is. The fall distance comment says it is set only after sinking ends, so that logic should be left alone.

The existing WorldTest case allowed the double step because of how its column was sized. I'll build a column of stone at y 61 to 63 under a player at 64. The test should assert that the player ends at 60, one block a pass, and keep the fall distance check at -100.